The data binding class for prize user items matches and notifies its variable with the hard-coded number 24 instead of the generated binding-resource id for "item". If the BR ids renumber, setting the prize user breaks silently. The ids should follow BR.

PrizeUserItemBinding's setVariable only accepts variable id 24 and casts the value to PrizeUserList via setPrizeUser. Any other id returns false. The setter sets dirty flag 1, calls notifyPropertyChanged(24) and then requestRebind. The literal 24 only means "item" by coincidence of the current BR numbering. If a variable is added to any layout, the ids can shift, and then setVariable(BR.item, …) from an adapter would quietly return false. I'll reference BR.item in both places and import com.lanroza.cloudeye.BR. A local constant would still drift, so it isn't an option.

The same literal-id pattern exists across the other binding classes: 24 for item, 50 for activity, 77 for fragment. They should all move to BR.item, BR.activity and BR.fragment together so nothing mixed is left. A test should check that setVariable(BR.item, prizeUser) returns true and stores the user, that any other id returns false, and that the property notification fires with BR.item.